The third-party bind flow's verify-code screen still builds on the old support base fragment, the old `Preference` store and the old `support.util.ToastUtil`. The rest of the login, register and reset-password screens are moving off those, and the old pieces are being retired. This screen needs to move to the same stack-based base fragment and the relocated preferences and toast utilities, so it keeps compiling once the old classes are gone.

Behaviour must not change. The code still sends automatically at six characters, resend still has its 60-second lockout, and a successful bind still stores the phone as the current account and finishes with RESULT_OK.

Today the fragment extends `BaseSupportFragment` and relies on what that class provides. It uses `_mActivity` as its context and host activity, `TAG` as the dialog key, `pop()` for back navigation, and the hook names `getLayoutResID` and `isChangeStatusBarTheme`. Around that it calls `Preference.getPreferences().saveCurrentAccountID` and `ToastUtil.show` from the support util package. Its logic is small. A 60-second `CountDownTimer` greys out and relabels the resend button. Resend shows a loading dialog and restarts the timer only on success. `register` posts the phone, code and `ThirdPartyInfoBean` (read from the activity intent under "thirdInfo"). On success it clears the boxes, stores the account, sets RESULT_OK and finishes.

The need is purely structural. The sibling screens (`ResetPasswordSetPasswordFragment`, `ResetPasswordInputVerifyCodeFragment`, `RegisterInputVerifyCodeFragment`) are moving to `BaseStackFragment`, `AppPrefs` and `com.elralio.smarthome.util.ToastUtil`. This screen has to follow, or it will break when the support classes go. I could keep a thin adapter that forwards the old names to the new ones. That would leave two vocabularies in the flow, and the other screens are being rewritten directly, so I'll rewrite this one the same way for consistency.

The mapping follows what the siblings do:
- `_mActivity` becomes the base class's `fragmentManager` field.
- `TAG` becomes `pageName`.
- `pop()` becomes `popFragment()`.
- The layout and status-bar hooks become `getLayoutId` and `shouldSetStatusBar`.
- The status-bar hook keeps returning false.
- Toasts with a string become `ToastUtil.showToast`.
- The account save becomes `AppPrefs.getInstance().setCurrentAccountId(phoneNumber)`.

The field name `fragmentManager` is unclear for something passed to `ContextCompat.getColor` and used for `getIntent`, `setResult` and `finish`. I'm relying on it being the hosting activity, as it is in the sibling screens, and I want to confirm its declared type in the base class before trusting it.

Ordering has to stay exactly as it is:
- On success, the dialog is dismissed first, the boxes are cleared, the timer is finished if running, and only then is the account stored and the activity closed.
- Clearing the text drops below six characters, so it must not fire `register` again.
- The bean is still read in the argument setup next to the phone number.
- The resend failure path only dismisses the dialog and shows the message. It leaves the button clickable without starting the countdown.

Other things need a look. `DialogUtil.showLoadingDialog` and `dismissDialog` must accept whatever `fragmentManager` is, with `pageName` as the key; since both calls change together, show and dismiss still match. `Activity` still needs its import for `RESULT_OK`. Whoever starts this fragment and reads its result should need no change, because the result code and finish call are the same.

A test should pin down several things:
- Entering six characters triggers exactly one bind request.
- A successful bind leaves `AppPrefs` holding the phone number as the current account id, and the host activity ends with RESULT_OK.
- A failed bind dismisses the loading dialog and toasts the server message.
- A successful resend restarts the countdown and makes the button unclickable; a failed one does neither.
- `getLayoutId` still returns `fragment_register_verifycode`.